The discount-notification code reads and writes its flags and reminder times through an older, separate preferences helper. The rest of the app uses a different, shared preferences utility. This includes the boot receiver that restores a pending discount alarm after a reboot. Every discount preference should go through the one shared utility. That way the boot receiver, the push handler and the notification receiver all see the same stored values.

On BOOT_COMPLETED, BootReceiver checks "scheduleDiscountNotificationAfterReboot" with a default of false. If the flag is set, it calls scheduleDiscountNotification with force true. isDiscountNotificationShown reads "isDiscountNotificationShown", also defaulting to false. The scheduling path reads "discount_reminder_time" as a long and uses it to build the alarm time. All of this goes through PrefsHelper. The new ProHelper, however, stores discount mode and end-of-sale through PreferenceUtils. If the two helpers back onto different storage, the receiver could miss a flag set by the push handler. It could also read a reminder time that was never written where it looks. So I am moving every call to PreferenceUtils and dropping the PrefsHelper import.

The key strings and the boolean defaults stay exactly as they are. The writers have to move together with the readers. CustomFirebaseMessagingService saves the reminder time and both flags. ProVersionDiscountNotificationReceiver clears the reboot flag and sets the shown flag. Both need the same switch, or the handoff breaks.

Several things still need a look. I need to check that PreferenceUtils.getLong with two arguments returns the same default for a missing key as PrefsHelper.getLong did. I also need to confirm that BootReceiver's package can reach PreferenceUtils, since ProHelper imports it from a utils package.

A test should cover three cases. It should save the reboot flag through PreferenceUtils, deliver a boot intent, and check that an alarm is scheduled. It should confirm that isDiscountNotificationShown is false on fresh preferences. It should also check that a reminder time saved by the push path is the one the scheduler reads.